When the device list or the camera fragment needs to open the library page, it calls HomeActivity with a bare number. A reader can't tell that the number means the library tab, and it breaks quietly if the home page indexes change. The library page should be chosen through a name that is clear.

Today both the `toLibrary` callback and the `item_replay` click in this activity call `homeActivity.selectFragmentPage(1002)` and then post the device data on RxBus with the tag "FILTER_RECORD". CameraFragment repeats the same two call sites with the same literal. The value 1002 is a page code that only HomeActivity really understands. Each caller that hard-codes it makes that code harder to read and easy to get out of step with HomeActivity.

I'll reference a named index that HomeActivity exposes, `HomeActivity.INDEX_LIBRARY`. That keeps the meaning in one place, so I don't need a local constant in each caller. The constant probably has to hold 1002 so that what `selectFragmentPage` gets stays the same. I still need to confirm that in HomeActivity. Every call site here and in CameraFragment has to switch together. I'll also search for other uses of the literal 1002. A check should confirm that replay and "to library" still land on the library tab and that the filter event still arrives.